Phone-number checks behave differently depending on which screen the user is on. Quick login, the business-opening screens, role selection and the verification-code screen each call their own helper: PhoneValidator.isPhoneNumber, isValid, isValidPhone, or PhoneValidator2.isValidPhone. A number accepted on one screen can be rejected on another. We want every screen to apply one shared rule, so users get the same answer everywhere.

In this login activity the send-code branch and the login-submit branch both call PhoneValidator.isPhoneNumber after the empty check. One starts the SMS request when it passes. The other shows "手机号码格式错误" when it fails. The other screens use different entry points, including isValid, isValidPhone and a separate PhoneValidator2 class. Those can probably disagree on edge inputs, such as numbers with a country prefix or particular leading digits. The real problem is that the rule lives in several places. I could pick one PhoneValidator method and point everything at it, but the ssp utility layer already has StringUtil, and SettingSelectRoleActivity already uses it for isEmpty. So I standardize on StringUtil.isPhoneNumber.

Here that means swapping the import and the two call sites. The empty checks, toasts and request parameters stay as they are. I still need to check that StringUtil.isPhoneNumber exists and accepts the same formats the app relies on, because it becomes the single rule. Once nothing references the old validators, they can probably be removed. A test should pin down which inputs StringUtil.isPhoneNumber accepts and rejects, such as valid 11-digit numbers, short or overlong ones and non-digits. It should also check that this screen sends no request for a rejected number.